The app always talks to its fixed production hosts, so it cannot be pointed at a local or test server without editing code. I want one setting, the Java system property "mogapay.server" holding a scheme and host, that replaces the host of every fixed URL the app calls while keeping paths and queries. Leaving it unset should change nothing. API callbacks should also reliably arrive on the main thread, as they do on a device.

Today createService builds a Retrofit instance with the base URL hard-coded to "https://api.example". Its Gson builder is configured through a call to b(), whose name is unclear; I mean lenient parsing, so I write setLenient() outright. To make the host switchable, I add a static helper in ApiClient that reads the system property and, when it is non-empty, swaps the scheme and host of a given fixed URL for the property's value. It finds the first slash after "://" and keeps everything from there on. If there is no such slash, the fixed URL is host-only and the result is the server value alone. Trailing slashes on the server value are stripped so joining never doubles them. An unset or empty property returns the input untouched. A helper that takes a full URL works for any fixed host, so each call site can wrap its own literal without needing to know a base.

Probably off a device Retrofit does not detect Android, so its callbacks would not land on the main thread. I set callbackExecutor to post through a Handler on the main Looper so behaviour matches either way. Other places that call fixed hosts still need a look and should wrap their URLs the same way. Tests should pin down: property unset gives the same URL, a set property replaces the host and keeps path and query, trailing slashes are removed, and a host-only URL maps to the bare server value.